The status bar's busy animation in StatusBar is not reliably stopped or restarted across threads. Its loop can keep spinning after a stop, or an old animation thread can run alongside a new one. Stopping or restarting should end the previous animation thread promptly so only one ever runs.

AnimationThread keeps its control state in plain fields: the thread reference, stop, and running. The run loop spins on !stop, bumping m_frameIdx and calling updateIcon, then sleeping. stop is written from whichever thread calls the control methods, probably the UI thread, but read on the animation thread. With no volatile, the JVM may never let the loop see the write, so it can spin forever. A second case matters too. If the animation is stopped and then restarted quickly, stop is probably cleared again before the old thread next checks it. The old thread then keeps running next to the new one, and both advance m_frameIdx.

I make the three fields volatile so writes are seen across threads. I also make the loop exit unless thread still points to the current thread. Starting a new Thread then retires the old one, whatever happens to stop. This is lighter than synchronizing the whole loop or adding a per-run token, and it reuses a field that already exists.

I still need to check that the start and stop methods assign thread before starting it, and set it to null or replace it when stopping. delay stays non-volatile. That is probably fine if it is only set before start, but it needs a look.

A test should stop and restart the animation quickly. It should then check that only one animation thread is alive, and that after a stop the loop ends within roughly one delay.